The subscription screen's view model reaches its billing price helpers (floor price divided by months, price times quantity, integer amount, amount and currency) through separate imports of each helper. Other view models are moving to call shared helpers through their holder instead, and this one should match so the price code is referenced the same way everywhere. The per-month discounts, the savings figures and the amount and currency sent with the purchase tracking event must all come out exactly as they do today.

Right now the view model imports five billing helpers one by one and calls them as extensions on the product or price objects. firstSubscriptionProductDiscount and secondSubscriptionProductDiscount take the second and third products and call getFloorPriceDivided with 3 and 6. The two saving values multiply the first product's price by 3 or 6 with getPriceTimesQuantity and subtract getPriceAmountInt of the longer plan, matching the documented example 3 × 500 − 1200 = 300. When a purchase has a price, trackEvent gets adjustEventCode, getPriceAmount, getPriceCurrency and the order id, or an empty string if there is none.

Other view models in this change are switching to holder-qualified calls, such as MenuKt.isFree and UiUtils.liveDataOf. I'll do the same here and call every helper through the one ProductPriceKt holder with the receiver passed as the first argument. That replaces five imports with one and makes the billing calls look like the rest. I could keep the extension style and only adjust imports. But then this file would stay the odd one out, so I'll change all call sites in one go. No partial mix.

The arguments stay in the same order: the receiver comes first, then the 3 or 6. The subtraction keeps its operands in place. I'm leaving the force-unwrap of firstSubscriptionProduct.value and the null check around price alone, since changing null handling is not part of this task. Any other callers of these helpers elsewhere probably still need a look. A test should check that each discount, each saving (for example 300 for a 500 monthly and 1200 three-month price) and the amount and currency passed to trackEvent match what the current code produces.